The waterfall loader no longer lines up with the shared pieces it depends on. The base loader, the ad container, the load controller and the network config are being reshaped so that new server-bidding, client-bidding and semi-auto loaders can share them, and several members the waterfall path uses now go by different names. The waterfall path should work against those shared pieces again, with exactly the behaviour it has today. Otherwise the mediation module does not build and no waterfall ads load.

Today `WaterfallLoader.finishLoad` returns early once the loader reports it is finished, so `onLoaderFinished` is sent only once. It then writes `adContainer.waterfallHighestPrice`, using the victor's price or 0 when there is no victor, and posts an `UpdateOtherLoadersTask` on the container's handler. The next-adn loop gives each config a fresh request id and copies `mediationConfig.debugInfo` onto it. It builds the adapter, marks `loadCount = 3` and hands the adapter to the listener's loader object. While slots are still in flight, it publishes the first in-flight slot's price through the same handler post.

The shared types now expose these under new names. The finished check is `isFinish()`, the container handler is `mainHandler`, the network config carries the debug payload in `extra`, and the controller's adapter entry point hangs off `adapterFactory`. The new `BiddingLoader`, `WaterfallDispatcher` and `SemiAutoLoader` already use `isFinish()`; `BiddingLoader` and `WaterfallDispatcher` write `extra`, and `BiddingLoader` uses `adapterFactory`. I am renaming the call sites here rather than keeping both names alive in the base types. Two names for one thing would let the loaders drift apart, for example one writing `debugInfo` while another reads `extra`. The waterfall still calls `loadAdapter` on the factory, while `BiddingLoader` calls `onLoadAdapter`. I need to confirm the factory really offers `loadAdapter` with the same arguments, and not just the one `BiddingLoader` uses. `mediationConfig.debugInfo` keeps its name; only the field on the network config changes.

Anything else that still reads `handler`, `debugInfo` or `adapterLoader` on these types, such as `UpdateOtherLoadersTask` or the reporting code, probably needs the same update. A test should pin down that the waterfall behaves as before. `finishLoad` called twice should notify only once. The container price should be the victor's price or 0, and one `UpdateOtherLoadersTask` should run on the main handler. Each created config should carry the mediation debug info in `extra` before its adapter loads.